BasePresenter extends an opaque `Ee.c_2` type and overrides cryptic methods `a`, `b` and `c`. This makes the attach, detach and destroy lifecycle hard to read and maintain. The presenter should implement Mosby's `MvpPresenter` with its real lifecycle names, matching the base activity and fragment classes.

Right now BasePresenter implements `c_2<V>` from `Ee` and overrides `a(view)`, `b()` and `c()`. From their bodies these are attach, destroy and detach. `a` stores the view before `onInitialize` runs and then calls `view.onViewCreated(view.getRootView())`. `c` resets `initialized` and nulls the view so the next attach initializes again. Nothing is wrong with the logic. The names just hide the contract. The base activity and fragment are moving to Mosby's `MvpActivity` and `MvpFragment`, so the presenter has to implement `MvpPresenter<V>` for the `P : BasePresenter<V>` bound to stay valid.

I'll switch the import and rename the three overrides to `attachView`, `detachView` and `destroy`, keeping their bodies as they are. Subclasses that override `b()` or call `a`/`c` directly probably need renaming too, and that still needs a look. A test should check that attach sets the view before `onInitialize`, and that detach followed by reattach runs `onInitialize` again.